The volume switch callback for list video playback works through a player type and method whose names are unclear and give no hint of their role, so nobody can tell from reading it that toggling the shared switcher sets the player's volume. Make this code readable against the real player API, with the same behaviour as before.

Right now VolumeSwitchCallback listens only for changes to ListVideoPlayManager.Companion.getVolumeSwitcher(). When the switcher is on it takes the manager's video player and passes it maxPosition, and when it is off it passes 0.0f. Either way it calls the player's single-float method a(float) and then stores the switcher state under "volume_switcher" through ApkChannelReader.output. The player is typed as t0, which says nothing. I want the variable typed as SimpleExoPlayer and the call to be setVolume(f), so the intent is plain. The doc comment should then describe setting the player volume rather than "passes to a(float)". The logic itself stays the same: same branches, same values, same persistence.

The tie to other code is getVideoPlayer() on the manager. It probably has to return SimpleExoPlayer now, so that getter and the manager's field need the same rename, or this won't compile. Any other callers of t0.a(float) should probably move to setVolume as well. A test should check that toggling the switcher sets the player volume to maxPosition when on and 0 when off, and that the stored "volume_switcher" value matches the switcher.